The live-room tests never check the room admin list screen. An anchor should be able to open the admin list for their room, see any user they have made admin, with the name and a count out of the limit shown in the header, and remove that admin from the list. We want a test that guards this flow so a regression in showing or removing admins gets caught.

The LiveRoomsTest suite covers other room screens, such as the gift rows and the total counter, but nothing covers LiveAdminListActivity. I'll add one test in the same style. It signs in as the anchor account, calls Live.setAdmin through the existing mine helper to make user 10003 an admin of VIDEO_ANCHOR's room, then opens the activity with LiveAdminListActivity.forward from a host activity and starts it using nextStarted(host). The list loads asynchronously, so I wait on the adapter's item count instead of reading it straight away.

The test checks three things. The header text ends with "(1/5)". The first row's name is "晴天", which is probably that user's nickname in the test data. Pressing btn_delete actually revokes the admin role. RecyclerView rows only exist after layout, so I measure and lay out the list before asking for the ViewHolder at position 0. For the removal I poll Live.getAdminList until info[0].nums drops to 0. That checks the server-side result, not just that the row vanished from the screen.